The binder-to-interface conversion in NativeAdImageStub and its getDrawableWrapper method carry redundant casts and a throwaway local variable, which makes simple code harder to read. Tidy them so the intent is obvious, with no change to behaviour.

In the binder conversion, after querying the local interface by the INativeAdImage descriptor, the code casts the result of the conditional to AdImageInterface. Each branch already yields an AdImageInterface: one casts localInterface, and the other builds a NativeAdImageProxy that probably implements that interface. So the outer cast adds nothing. In getDrawableWrapper, the drawable is copied into a local only to be passed straight to ObjectWrapper.wrap. I drop the outer cast and the local and keep the inner cast, because the instanceof check does not narrow the variable's type. The descriptor string and the comment tying it to the one passed to super stay untouched.

Behaviour should be identical. A local binder still returns the stub itself, and a remote one still gets a proxy. getDrawableWrapper still builds a new wrapper on every call. A test should pin down exactly that: queryLocalInterface returning the stub gives the same instance back, a remote binder gives a proxy, and the wrapper unwraps to the stored drawable.